When the bundled database cannot be copied from the app's assets on first start, both database helpers log the error and carry on as if nothing happened. An empty database file is left behind, and because it exists, later starts never try the copy again. The app then runs against an empty or broken database. A failed copy should be reported to the caller as an error. It should also leave no database file behind, so the next start tries the copy again.

In DBHelperVersion2, copyDataBase catches any exception, logs "Error copying database!" and returns normally. Its own Javadoc says createDataBase never gets an IOException from it. So the IOException catch in createDataBase is dead code in practice. DBHelperVersion1 logs inside its IOException catch and also has an outer catch of Exception that swallows everything. In both helpers the file that the open helper created before copying stays on disk. The existence check then passes on every later start, so the copy is never retried.

I make copyDataBase rethrow after logging and update its comment. In createDataBase's IOException catch, each helper calls context.deleteDatabase(DB_NAME) and rethrows. Deleting through the context also removes the journal files, which is better than deleting one file by hand. In DBHelperVersion1 the outer catch has to narrow from Exception to RuntimeException, or it would swallow the rethrown IOException again. Unexpected runtime errors are still only logged there, and I leave that as it is. Callers of createDataBase now get the exception. They probably already declare or handle IOException, since the method signature suggests it throws, but that needs a check.

The test wraps the application context in a ContextWrapper whose getAssets returns a bare AssetManager, so opening the bundled file fails. It asserts that createDataBase throws IOException for both helpers. It then asserts that neither "myanmarbookshelf.db" nor "myanmarbookshelfv2.db" exists under getDatabasePath. That pins down both halves of the requirement: the error reaches the caller, and no leftover file stops the next start from copying.